When the chat server rate-limits a message send with a 429 and a retry_after, the message does not go out, and nothing tries it again once the wait is over. A rate-limited send should go out again after that wait and show as sent, not as a failed message.

The file I am changing is the send-message test suite. I want a test that pins down how the app handles a rate-limited send. It relies on the shared HTTP client, which is being changed to install HttpRequestRetry. A response hook there reads a 429 body's retry_after, and the retry waits at least that long. So the test has to make the test server rate-limit the "channels" bucket. Setting `rateLimits["channels"] = 1 to 3000L` under the store's lock probably allows one request per 3000 ms window, though I should check how the store reads that pair.

In the test I first use up the allowance with a direct POST of "first". Then I write and send "second" through the composer. The test waits until "second" reaches the server and shows in the view. It then asserts that the store recorded "channels" in `limited`, which proves a 429 really happened. It also asserts that no FailedMessage row is left in the view model. The 3 s window is long, so `chat.until`'s timeout may need a look.